The geo-text screen has a discard button, but no test covers what it does. A user who types a message and then throws it away should leave the screen cancelled, and no text observation should be stored locally or sent on. Today only the happy path, saving a typed message, is exercised. A discarded draft leaking into the database would be a real bug. The wanted outcome is that the existing flow test also pins down that discarding stores nothing.

The current test logs in, opens the geo-text screen from the main menu, feeds a location fix, types a message, saves, and checks that the stored observation carries its position and words and reaches the stub server. Nothing checks the discard path. The cheapest way to cover it is in the same test, before the save path. It reuses the same intent from the menu. I build a throwaway instance of CreateTextMessageW3WActivity, type "Never mind" into createText_editMessage and click createText_btnDiscardMessage. Then I assert that the activity is finishing, that its result code is RESULT_CANCELED, and that textObservationDao().getAll() is empty. After that a fresh instance runs the existing save flow unchanged.

I put this in the existing test and not in a separate one. That way the later save assertions also show that the draft left nothing behind. Otherwise, if the discard had stored a row, the later getAll() checks would find a second row. I rename the test so its name states both behaviours. The ActivityController import is unused, so I drop it. Whether discard really sets RESULT_CANCELED explicitly, or only finishes, is something I still need to check in the activity. A server-down scenario is handled by a separate new test, so this one stays focused.